Screen callbacks in the click listener still cast `binding` to its concrete type every time they touch a view, for example `((HomeScreenBinding) this$03.binding)`. The code should read the typed binding field directly. Behaviour must stay exactly the same. The goal is code that is shorter and easier to follow.

In `MultiActionClickListener`, case 2 casts `MainActivity.binding` to `HomeScreenBinding` before calling `actionButton.setSelect(false)`. Case 24 casts `AnalysisHistoryFragment.binding` to `FragmentAnalysisHistoryBinding` twice to swap the secondary and primary buttons. The same casting pattern appears in `ClickHandler`, `SwitchConsumer`, `UiUpdateObserver`, `ForeignerFormConsumer3` and `CompositeCallback`. The casts suggest these `binding` fields were declared with a general type. Dropping the casts only compiles once each field is declared with its concrete binding type, so I still need to check the declarations in `MainActivity`, `AnalysisHistoryFragment` and the others.

I'm removing the casts rather than adding typed getters, because direct field access is already the style at these call sites. The behaviour is identical: same views, same visibilities, same `setSelect(false)`, and the selection reset stays in the same order. Any remaining casts of these fields elsewhere in the project still need a look. No new test is needed beyond the build compiling and the existing UI behaviour staying unchanged.